The splash screen always launches the next screen 1500 ms after it opens, even if the user has already left it or it has been destroyed. Navigation should happen only while the splash screen is still alive, so that backing out doesn't pop the app back open.

Right now onCreate posts an anonymous lambda to a new Handler with a 1500 ms delay. After the delay the lambda checks PreferencesUtils.getUser, starts HomeActivity or the login flow, and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. If the user presses Back or the activity is destroyed first, the Runnable still fires. It then launches a new screen from a dead activity and holds the activity in memory until it runs.

I'll store both the Handler and the Runnable in fields and override onDestroy to call removeCallbacks on the stored Runnable before super.onDestroy(). Cancelling in onPause or onStop would be wrong here, because a short trip to the background would then lose the launch without any way to restart it. A null check on handler guards the case where onDestroy runs before the post is made. A test should confirm two things: finishing the activity before 1500 ms starts no other activity, and letting the delay pass still routes to home or login as it does now.